Each time an object is written through the IOD storage format, the shared resource set keeps the resources created during conversion. Memory therefore grows with every write, and stale resources can get in the way of later writes. After each write, the resource set should hold only what it held before the write started.

Today writeObject resolves the object's URI against resourceContext and calls IODMetadataBridge.convert with the shared resources set. Convert probably adds resources for the objects the object refers to, with the object's own resource last. Nothing ever removes these resources, so they accumulate in the long-lived set. If a later write converts an object with the same URI, it could also clash with or reuse a leftover resource. I could clear the whole set afterwards, but it may already hold resources put there on purpose before the call, and I don't want to touch those.

Instead I record the set's size before the try block. In a finally block I remove entries at that index until the size is back to the recorded count. That trims only what was appended during the write, and it also runs when the write throws a LocalizedException. This assumes convert only appends and never removes earlier entries; I should check that. A test should write objects repeatedly and confirm the resource count is unchanged after each write, including one where the write fails.